The payment-methods interactor does not build against the current payment API types. It imports the order-details mapper and the group item type from packages that do not match where those live now, so loading payment methods is broken. It should use the same payment-group model the API returns.

Right now GetPaymentMethods imports toOrderDetailsEntity from a bare mapping package and GroupItem from payment.PaymentWindowSettings. The mapper actually sits in app.mapping, and MoneyApi.getPaymentWindowSettings returns the payment-groups DTO from app.payment. So the private extension hasExactlyOneDefault is declared on a type the API never hands back, and the mapper import does not resolve. The payment-groups DTO and its nested types are being renamed to an upper-case DTO suffix, so I should point the interactor at the renamed nested group item type instead of keeping the old settings class alive as a second model. The counting logic stays the same: null descriptionElements count as zero, and a group is kept only when exactly one element is active.

The mapper also changes. It now uses orEmpty() before first { it.isActive }, so a null list throws NoSuchElementException, as its comment says. The interactor probably filters with hasExactlyOneDefault before mapping, but I still need to check the hidden body of execute. Other callers of the old names still need a look. A test should cover null, zero, one and two active elements and confirm that only a single-active group is mapped.